The shared Volley response handler in the home tab package still carries a branch for the account password-update flow. That ties it to the More tab view model and the IDP response model. The handler should serve only the Solte TIA details cancel case, and the password-update success handling should live with its own feature.

Right now VolleyResponseHandler switches on an integer type. Type 0 casts the target to SolteTiaDetailsFragment and, after a successful cancel, presses back through the fragment's activity if it is still attached. Every other type falls into the else branch, which casts the target to MoreTabUpdatePasswordViewModel and the response to IdpApiResponse, then calls onUpdatePasswordSuccess. Because of that, a home-tab class imports one thing from the account package and one from the IDP response models, and any unexpected type value ends up in a blind cast. I plan to drop the else branch, its two imports, and the matching half of the class doc, leaving type 0 as the only documented case.

This only holds up if the password-update code no longer builds this handler with a non-zero type. It probably needs its own listener inside its own package, and I still need to look at those call sites and at the view model. I am keeping the integer type switch for now and not reshaping the class further. A test should confirm that a type-0 success still triggers back navigation, that a detached fragment is skipped without a crash, and that password-update success still reaches onUpdatePasswordSuccess through its new path.